The binding classes set view visibility with the bare numbers 0 and 8. Comments have to explain that these mean VISIBLE and GONE, and readers still have to decode them. The visibility code should say VISIBLE and GONE directly, so intent is clear without the comments.

In ActivityConfirmOrderBinding, taxVisibility and discountVisibility are computed as hasTax ? 0 : 8 and isApplicable ? 0 : 8. A comment above explains that 0 is VISIBLE and 8 is GONE. The values are correct, but the literals hide the meaning, and the comment exists only to translate them. I'll switch to View.VISIBLE and View.GONE and drop the translation from the comment. I keep its real content: a business without tax hides the tax row, and a null business counts as no tax. The other binding classes do the same thing, so I'll apply it across them for consistency. Each file needs View imported, which I still need to check.

I'm not touching the dirty-flag masks like 96 or the 256 branches. The zero defaults in the else branch also stay, since they are never applied. The constants equal the old numbers, so behaviour is unchanged. A test should still confirm it: hasTax false hides the tax row, a null business hides it too, and isApplicable true shows the discount row.